Device-model constants and JSON logging helpers are scattered across several small holder objects, such as DeviceModels, DeviceModelConstants, DeviceTypes and a handful of Gson wrappers. They should come from one shared configuration object, so call sites stop depending on a patchwork of near-duplicate helpers.

In this view, the prepare callback compares deviceModel against DeviceModels.getNonBluetoothModel(). When they match, it skips the gear popup, waits 200 ms on the main dispatcher, then starts playback and the countdown. Other screens pull the same kind of values from DeviceModelConstants, DeviceTypes and various JSON helpers. The consolidated object, AppConfig, already exists and now gains getNonBluetoothModel(), modelWithoutGearPrompt(), getLegModel(), the video and D6 model strings, and the layout-type constants. So here I only swap the import and the qualifier. The comparison, the 200 ms delay and the clickStart call stay as they are.

The main risk is that a relocated getter returns a different string from the old one. The equality check would then quietly take the other branch. I still need to confirm that DeviceModels returned "nonBluetoothModel", or whatever value the device records actually carry. Every other file that imports the old holders has to move too, or the build breaks. Probably the old objects get deleted once nothing references them. A test should check that the non-Bluetooth model still autostarts after prepare and that other models do not.